Kotlin callers reach RetrofitManager and DeviceUtils through Java-style getters and setters, such as getCertificationServer() and setUnCheckUdid(...). The wanted outcome is that these objects expose their servers and the unchecked UDID as ordinary Kotlin properties, with every caller updated to match and nothing else changing.

Right now OtaUpgradeViewModel saves the device key through DeviceUtils.setUnCheckUdid(udid.savingKey) inside setupDeviceUdid. It reads device info through RetrofitManager.getCertificationServer().getDeviceInfo(...). RuleEngineRepository does the same with getCertificationServer() and getRuleEngineServer(). The accessors are being turned into properties, so each call site has to become a property read or assignment: DeviceUtils.unCheckUdid = ..., RetrofitManager.certificationServer and RetrofitManager.ruleEngineServer. Using the property syntax is idiomatic Kotlin, and it lets the getter functions go away entirely.

This is meant to be a purely mechanical rename. I need to keep the order intact. The udid is assigned first, then the key is registered. The doOnSubscribe logging chain and the header handling in the repository stay exactly as they are. Any other callers in files I haven't touched still need a look, because they would stop compiling if they keep calling the old functions. A check that setupDeviceUdid still stores savingKey in DeviceUtils.unCheckUdid would pin down the behaviour.